Two download failures leave the app stuck today. When the request for a video's play URL fails, for example with a timeout, the download stays registered and its progress bar stays on screen. When a playlist's tracks are encrypted and the key cannot be fetched, the download carries on towards the segments instead of stopping. Both cases should end the download cleanly: no active download left, its worker stopped, and the key failure reported on the bar's speed line, as other download errors already are. Tests should cover both.

Another test in DownloadsTest already covers the general path: an error stops the download and shows on the bar's speed line. Two entry points probably never reach that path. DownloadUrlCallback's onError is one of them. After it runs, App.instance.getDownload() should be null and rl_down should be GONE, matching a normal stop. The other is VideoDownloader.downloadFiles when Tracks has a key: an exception while fetching the key seems to be lost, and segment fetching goes on with nothing to decrypt it. I still need to confirm how each of these handles the failure today.

My fix is to send both failures into the stop-with-error routine the downloader already has. I prefer that to adding a separate cleanup in each place, so that clearing the executor, the app's current download and the bar happens the same way every time. For the key case the routine has to run before any segment task is queued, and the exception text has to reach tv_speed. The code that reacts to a failed URL request probably lives in the download's callback and the downloader rather than in the activity, and I will check which other files need changes.

For the tests, the URL case can call new DownloadUrlCallback(App.instance.getDownload()).onError with an IOException, idle the main looper, and check that the download is cleared and the bar is hidden. The key case needs a real connection failure. I can start a MockWebServer, build a sorted Tracks whose key and base name point at it with one Tag "a.ts", shut the server down, call downloadFiles, and then assert that d.executor is null, that no download is current, and that tv_speed contains "Exception".